The create-account screen expects its view model to offer more than it does today. It needs a way to call the account use case, to see a failed pre-register attempt, to get the request id that a successful pre-register passes on to verification, and to get the failure message. It also needs to observe the verification outcome and the nonce to attest, and to push form edits to the use case. Without these the screen cannot follow sign-up through to verification.

Right now CreateAccountViewModel forwards the account details call to its use case. The screen's observers and text watchers look for names that are not there. RegistrationViewModel and CreateAccountViewModel2 are getting matching members under the names their screens use, so I follow that pattern here. I keep the state where it already lives and add thin getters over it instead of copying it. The use case goes out under both names the screen uses. The failure stream points at the existing result. Two read-only streams come from it through Transformations.map: one gives the temporary token from a Success (getTemporaryToken) and null otherwise, and the other gives the message from a Failure and null otherwise. Because of this, an Empty or loading result gives null on both streams, and the observers have to accept null. The verification outcome, the success flag and the integrity nonce have no source in this class, so for now they are plain MutableLiveData that the verification callback fills in.

Form edits go through useCase.updateFields with nulls in the slots that are not used. The username typed in the email field goes into the email slot. The password is not a field there; validateForm takes pendingValue but does not pass it on, so I still need to check that the screen sends the password separately. Tests should cover several things: the token from a Success, null from a Failure or Empty, and the message only from a Failure. They should also confirm that each form call puts its values in the right updateFields positions.